The ad renderers configure Picasso image requests through opaque calls like `f(p.NO_STORE)` and `g(R.drawable.logo)` on `RequestCreator`, plus an import of `com.squareup.picasso.p`. These names are unclear and may not resolve against the published Picasso API. Ad images should load through the library's documented, readable API.

In `BannerAdRenderer`, once an `AdItem` is picked at random from `RemoteConfig.items`, the code builds two Picasso requests, one for the banner URL and one for the icon URL. It calls `f(p.NO_STORE)` and `g(R.drawable.logo)` on each and then loads into `adMedia` and `adAppIcon`. The names `f`, `g` and `p` are unclear. From their arguments, `f` probably sets the memory policy, `g` sets the placeholder, and `p` is `MemoryPolicy`. These are the public `RequestCreator.memoryPolicy` and `placeholder` methods and the `MemoryPolicy` enum. I will switch to those names and keep the same arguments, so requests still skip storing results in the memory cache and still show the logo while loading.

The same pattern appears in `NativeAdRenderer`, which loads only a banner, and in both layouts of `AaniInterstialActivity_hdvideo`. All of them need the same change. Other call sites may use this pattern too, and I still need to search for them. A build check is the key test: once `com.squareup.picasso.p` is gone, every file has to compile against `MemoryPolicy`.